When a user pays a money request from the send money screen, the transfer goes through but the server never learns that the request was paid, so the request stays open. After a successful payment, the request should be marked as paid. If that update fails, the user should see why, without the success dialog being disturbed.

Right now the send money screen finishes the transfer and shows the success dialog, and then it stops. Nothing tells the backend that the originating money request is settled. I'm adding a private helper in SendMoneyActivity, updateRequestMoney, that takes the TransactionRequestModel. It calls transactionController.updateRequestMoney with a CommonApiListener. That controller method and the point in the success path that calls the helper still need checking or wiring elsewhere. I'm reusing the common listener rather than writing a dedicated one, because the only outcome that matters here is success versus failure.

The success dialog is already on screen, so successResponse does nothing. errorResponse shows the message as a toast. failResponse shows only the first message, and only when the list is non-null and non-empty, so an empty server message list doesn't crash. A test should check that the helper fires only when the transfer came from a money request. It should also check that the success dialog stays put on failure and that a null or empty message list is handled quietly.